The local variable names in our Context extension helpers are misleading or use leftover prefixes that the rest of the codebase is moving away from. The splash intent builder calls its intent something about creating a "main" intent, the share helper uses an "f" prefix, and the notification helper uses Hungarian-style "m" on a local. They should read as plain descriptive names matching what each value is, as part of a broader naming cleanup across the app. Behavior must not change: same flags, extras, chooser title, channel setup and notify call.

This file holds Context extension helpers. Context.createSplashIntent builds an Intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and puts a true boolean under AppConstants.splashExtraKey(). The local is called fCreateMainIntent, which is wrong on two counts: the "f" prefix means nothing in Kotlin, and the target is the splash screen, not a main screen. Context.shareApp builds an ACTION_SEND text/plain intent with the share text plus a Play Store link and opens a chooser titled "Share", using a local named fSharingIntent. Context.showNotification holds the NotificationManager in mNotificationManager, an "m" member prefix on something that is only a local.

The fix is a rename only: splashIntent, shareIntent and notificationManager. I am keeping each function's structure as is rather than turning the builders into Intent(...).apply { } blocks, even though that style appears elsewhere in the project. Restructuring would widen the change and make it harder to confirm that nothing in the flag order, extras or chooser call moved. In showNotification the manager is used in two places besides its declaration: the createNotificationChannel call inside the version check and the final notify(notificationId, ...). Both must follow the rename or the file will not compile. The local notificationId parameter name is unaffected.

The same naming pass touches other files. The FCM service field NOTIFICATION_ID becomes notificationId and sendOtherNotification becomes showPushNotification. GrammarResultActivity and ArticleRewriteActivity get names that match what their values actually hold. Since every name I touch here is function-local, no caller of these extensions has to change. The extension function names stay exactly as they are.

There are no edge cases in behavior. The check is that the produced intents and notifications stay identical. A test could build createSplashIntent from a context and assert the component is SplashActivity, both flags are set, and the splash extra is true. It could also check that shareApp's intent has ACTION_SEND, type text/plain, and EXTRA_TEXT ending with the Play Store URL for the package name. Beyond that, a successful compile confirms the rename is complete.